The test for CallbackWrapper refers to the event store and its members through unclear names such as q_2, a, b and d. That makes it hard to read what the test checks. The store and callback types now have descriptive names, and the test should use them so it compiles and says what it means.

Right now the test builds an n4.q_2 store. It feeds a MatrixCursor with two rows into CallbackWrapper.apply and checks that the result is null. It then compares store.a against per-source MAX_RETRIES_REACHED counts. Last, it checks that calling d() on a wrapper around the store throws ClassCastException, because that method casts the target to a different store type. The store and callback interfaces are being renamed to SQLiteEventStore, Function, recordLogEventDropped, ClientHealthMetricsStore and execute, so the old names here will no longer resolve. The cleanest fix is to rename to match and not change the assertions.

The test should still pin down the same things: every cursor row is reported with its int count and source string, apply returns null, and the other-interface method fails on the cast. I need to check that the test double's field is really called dropped now, because the test reads it directly. I also need to check that the other implementers, such as MergedFlvValidators, still compile against SQLiteEventStore.Function.